Each DimOverlay loads its own copy of the overlay texture from disk, and nothing ever frees it. It should use the game's shared texture. Also, the first show() should reliably fade in from fully transparent instead of depending on when the stage next acts.

Right now the DimOverlay constructor builds a new Texture from textures/overlay-color.png through Gdx.files.internal. Every overlay instance therefore holds its own GPU texture that this class never disposes. I'll take the texture from HamroCards' resource manager under the key "overlay-color" so the app shares one copy. I still need to check that the manager loads that key and owns its disposal. Adding a dispose method to the overlay would also work, but it only patches the symptom while every other actor already draws from shared resources.

The constructor sets the colour to opaque black and then queues Actions.alpha(0). That action only changes alpha when the actor is next acted on. Until then alpha is 1, so a show() that starts a fade before a frame passes, or clears actions, probably begins from opaque. Setting getColor().a to 0 directly makes the overlay transparent as soon as it is built. A test should check that a new overlay has alpha 0 before any act, and that the overlay and turn messages still fade in to full alpha.